Several files import RxJava's Observable under the alias n_2 (and in one presenter, AnyPartialViewState as Action). These aliases are hard to read and grep for. Signatures should use the real type names so the code reads plainly and consistently.

In UseCaseSubmitUploadDocsImpl, io.reactivex.Observable is imported as n_2, and execute returns n_2<ResponseSubmitCreditUploadDocDomain>. The alias is purely cosmetic. Nothing about behaviour depends on it, but it hides the real type from readers and from text search. The same alias shows up in TaskPinImpl, several other use-case impls, ShareClickSource and FragmentWebView. PresenterUploadDocs aliases AnyPartialViewState as Action. Dropping the aliases only touches the import line and the type references. Keeping the aliases but giving them better names would still leave an indirection, so using the real names is cleaner.

The edge case is a name clash. I need to check that no file already imports some other Observable or Action. Otherwise removing the alias could bind the name to the wrong type. The other aliased files need the same treatment so the style stays consistent. The build compiling is the real test here, since the runtime types do not change. Overridden signatures must still match their bases, such as UseCaseSubmitUploadDocs.execute.